In the messages screen, when a user deletes one message from the context menu and deletes another before the first delete has finished, the deletes interfere: the second one may act on the wrong row or not at all. Each delete should remove exactly the message it was chosen for.

MessagesActivity probably resolves a context-menu delete by list position only when the asynchronous delete finishes, or when it rebuilds the adapter. If so, a second delete chosen while the first is still in flight points at a position that has shifted once the first row is gone. Then it hits the wrong message or none. The fix is probably to capture the chosen message when the item is selected, rather than re-reading the position later, and to remove that specific message from both the service and the adapter. I still need to look at how onContextItemSelected and the delete callback share state.

The test signs in as jane and waits until the list holds two messages. It then selects delete twice without waiting between calls, using FavoritesActivityTest.menuItem, probably for the first and then the second row. It waits until the adapter is empty and checks that getMessagesService() holds no messages, so neither delete is lost or applied twice.